ChatAgentContext can be read and released from different threads. Today getService and release touch the consumer service map without coordination. A lookup that runs while release is detaching and clearing services can misbehave. Service access and teardown should not race.

Right now getService reads consumerServices[type] directly. release iterates consumerServices.values, calls onDetach on each inside runCatching, and then calls clear(), with no lock held. The released.compareAndSet guard only makes release idempotent. It does not keep a concurrent getService from reading the map while release is iterating or clearing it. With a plain map that can mean a concurrent-modification failure, or a reader that sees a half-cleared state. The class already has a lock object, which registration probably uses. The fix is to take that same lock around the lookup in getService and around the whole detach-and-clear block in release. That makes a reader see either the full set of services or an empty map. I prefer this over switching to a concurrent map, because a concurrent map would still let a lookup hand back a service between its onDetach and the clear.

I keep messageManager.release() and dataContext.detachContext(this) outside the lock. That way slower teardown and calls out to other objects do not run while holding the lock, which limits deadlock risk. requireService goes through getService, so it is covered. I still need to check that every other access to consumerServices, such as registration, already uses the same lock. onDetach now runs under the lock. If a service calls back into getService from onDetach, the JVM lock is re-entrant on the same thread, so that is fine. A test should call getService repeatedly from one thread while release runs on another. It should assert that no exception escapes and that every service is detached exactly once.